The beauty edit fragments each name the same base-class hooks differently and unclearly. The spring screen, for example, uses one name for its icon refresh while sibling screens use others for the same slot. Its save entry point returns a reactive type with an opaque name, and the memory helper it calls is misleadingly named. These should follow one consistent, readable set of names shared with the other beauty fragments.

There is also a bug on the spring screen. After the image has been modified, the "spring failed, image modified" toast reappears on every seek bar move. It should appear only once.

FragmentSpring extends JPBeautyFragment and overrides several hooks under names that only loosely say what they do: updateUndoRedoIcons, sizeChanged, onMoveChanged and onEditReady. Its save entry point is saveEditedBitmap, which returns an n<Bitmap> from io.reactivex. It calls CameraInfoHelper.refresh() once springView has its data and again when the reset listener finishes. The sibling fragments fill the same abstract slots with yet other names. FragmentPelvis uses refreshControls, layoutSeekBars and onApplyFinished, and FragmentSkintone uses showButtons. Pelvis's onApplyFinished takes four ints, just as onMoveChanged does here, so I read them as the same slot.

JPBeautyFragment is being moved to one vocabulary: onShow, onSizeChanged, onLayoutChanged and onReset, with apply as the save entry. Every override here carries @Override, so this file has to follow or it stops compiling. The internal callers have to follow too. The undo and redo touch handlers call the icon refresh on ACTION_UP, and the setup path calls it after setData. All of these become onShow(). The body of that method stays as it is: it still sets buttonsVisible to true and updates the icons, so behaviour doesn't change.

For the save path I am switching the declared type to io.reactivex.Single. The local variable holding springView.saveBitmap() changes the same way, so I still need to confirm that SpringView's saveBitmap now declares Single. I could leave a thin saveEditedBitmap wrapper that delegates to apply, but that keeps two names for one operation, which is exactly what this cleanup is meant to end. Whatever calls saveEditedBitmap, probably the editing activity, has to be renamed alongside. The progress-bar guard stays untouched. It returns null when the bar is already visible, otherwise shows the bar, and hides it again only when the view yields no observable. Here apply takes no argument, while Pelvis and Skintone take a Bitmap. The two signatures differ, so they can't collide, but the caller's dispatch deserves a look.

The real fix is in the seek bar listener that onSizeChanged installs. When the image has already been modified, the listener snaps the progress back and shows the toast if toastShown is false. Nothing ever sets that flag, so the toast fires on every move. I will set toastShown to true right after showing it. I still need to check whether anything resets the flag, for example on undo or reset. If nothing does, the toast appears once per fragment instance, which seems reasonable.

The memory helper call changes from CameraInfoHelper.refresh() to MemoryUtil.cleanUp() at the same two call sites. The siblings used clear or reset on the old helper, and they all map to cleanUp now. I should make sure cleanUp covers what refresh used to do here. The unused import goes, and the old helper's other callers probably need the same treatment.

A test should check four things:
- The toast appears exactly once across repeated progress changes once the image is modified.
- apply returns null and starts nothing while the progress bar is visible.
- apply returns the view's observable with the bar left visible when the save starts.
- apply hides the bar when the view returns null.

Undo and redo should still leave buttonsVisible true and the icons updated. Beyond that, the build itself confirms the overrides match the renamed base methods.